The premasked analysis only works on Windows. Every path is built by gluing a backslash between the directory and the file name: the gray and mask images it opens, the result_<timestamp> folder it creates, and the table and header files it writes. On Linux or macOS these paths come out wrong. The analysis should run on any operating system. Its measurement rows should also number images from one, the same way the cell tracker numbers them, so that results from the two tools line up.

Premasked_Analysis builds its output folder, the gray and mask file paths and the two saved text files with a hard-coded "\\". On a non-Windows system a backslash is an ordinary file-name character, not a separator. So the result folder name probably ends up holding the backslash, and the images probably fail to open from the chosen directory. The fix is to join each path with File.separator. It is the smallest change, and it keeps the result_<timestamp> and Cell_Meas/Cell_header naming exactly as it is. Switching to new File(dir, name) would also work, but the DJ save calls and IJ.openImage take strings, and File.separator matches how CellTracker is being fixed at the same time. Any other code that joins paths with "\\" probably needs the same look.

The loop also calls aMeas.meas(rt, trajs, i). A comment there says this index is zero-based while CellTracker passes one-based indices. I pass i+1 and drop the comment, so both tools label their first image as 1. Pairing gray and mask files by index still depends on the two selections matching in count and order, and I leave that untouched. A test should check that paths are joined with the platform separator. It should also check that the first image's measurements carry index 1.